In `GoogleSignIn.signOut()`, the local variable that holds `LoginData.mGoogleApiClient` is also named `mGoogleApiClient`, which is the naming style of a field. That makes the method confusing to read and easy to mix up with shared state. The local should get a clear name, and sign-out behaviour must stay exactly as it is.

`signOut()` copies `LoginData.mGoogleApiClient` into a final local, returns early if it is null, and logs whether it is connected. Only when it is connected does it call `Auth.GoogleSignInApi.signOut` with a `ResultCallback<Status>`. The local uses the `m` prefix that signals a member field, and it matches the `LoginData` field name exactly. A reader can easily think the method is touching a field, and if the activity has or later gets its own `mGoogleApiClient` field, the local would shadow it without any warning. I am renaming the local to `client` and leaving the null check, the connection check and the callback alone.

I keep the copy into a final local rather than reading `LoginData.mGoogleApiClient` directly at each use. The single read keeps the null check, the log and the sign-out call on the same object even if the shared field changes in between. The log text still says "mGoogleApiClient.isConnected", which is fine because it names the shared client. This is a pure rename, so no test should change. The existing cases still hold: with no prior sign-in nothing happens, with a disconnected client nothing is sent, and with a connected client sign-out is issued.